Two small bits of noise in the numerology results activity should go. The subconscious-number text starts with a needless empty-string concatenation, and a method ends with a redundant bare `return`. The wanted outcome is cleaner code that reads plainly, with behaviour and on-screen text unchanged.

In the subconscious-number section, `subconstient` starts as `""+getString(R.string.subconstient0)`. `getString` already returns a String, so prepending the empty literal does nothing except suggest a conversion that isn't needed. I'll assign the resource string directly. The later appends for `numar_subconstient` from 1 to 9 stay as they are, and the 0 case still gets only the header, as the comment says.

At the end of the method that fills `textView1` with `numar1` through `numar6`, a bare `return;` sits as the last statement of what is probably a void method. It has no effect, so I'll delete it. Nothing else needs to change, and no caller is affected. A test, if any, only has to confirm that the `button11` label, the subconscious text for each value from 0 to 9, and the `textView1` string come out exactly as before.